In Settings > RomM, pairing only works through the device-pairing flow, where the user approves the device on the server. Some users already have a pairing code from their RomM server and want to type it in on the device to connect. This matters when approving the device that way is awkward. The user should be told when the server is unreachable or the code is rejected, and shown the connection when it succeeds.

Right now the RomM section of SettingsViewModel lists the host, the "romm_pair" entry and, once a token exists, browse. The only way to get a token is through onRommPair, which the activity wires to its device-pairing flow. I want a second entry, "romm_pair_code", that opens a text entry the same way ra_password does, starting empty. Its value should not be stored in rommStore or settings. The view model has no network code and no dialog state, so I'll expose a nullable callback, onRommPairCode, and let MainActivity set it, the same way the router's onRommPair is wired. In edit I return straight after invoking it. refresh() should not run there: nothing has changed yet, and the activity will show the outcome itself.

On the activity side, pairByCode resolves the typed host and then exchanges the code. An unreachable host and a refused code each lead to the same pairing dialog with its own message, and a good code completes the connection. The input handler also needs a case that opens the entry. A test should type a wrong code and check that it is refused, then type the server's real code and check that it connects.